In MenuScreen, the method that draws a full item card (a background image plus a type-dependent icon) is named as if it only draws an icon at a position. The name hides what it does, and it sits next to the small-slot version, so readers confuse the two. Give it a name that says it draws the card. Behaviour must not change.

Today drawItemIconAt picks a background image and an icon from the item's type, and for type 3 from behaviour 4, 12 or 11. It is called from two places with the same position: the state 8 and 10 branch while buttons are enabled, and drawSelectedCard. Its sibling drawItemSlot is documented as the small tile version of it. So the method really renders the large card, and "IconAt" undersells it. It also blurs the split between card and slot. I am renaming it to drawItemCard because it pairs with drawSelectedCard and drawItemSlot, so the card/slot split is clear from the names alone.

This is only a rename. The signature, the arguments and the body stay as they are. Both call sites need the new name, and so does the Javadoc on drawItemSlot that names the method. The method is private, so nothing outside this class can call it. I will still search the class for any leftover mention of the old name. No new test is needed. The build plus a check that the selected card in states 8 and 10 still draws at the same y offset is enough.